The push service sets the launcher badge count through an opaque helper, `c_2.a`. Its name makes it hard to tell what it does or to trust it. Badge updates should go through a known, readable badge library. The service should keep storing the incremented count, and the test should still pass once badge setting goes through that library.

Today `MyFirebaseMsgService` reads `badgeCount` from prefs and pre-increments it. It passes the new value to `c_2.a(this.baseContext, ...)` and then stores that value back, so a stored 4 becomes 5. The helper's name is unclear, so I want to call `ShortcutBadger.applyCount` directly with the same context and the same pre-incremented count. The counting and storage logic stays as it is. Only the badge call and its import change. The build dependency probably needs a look so the library is available.

The switch affects the Robolectric test. ShortcutBadger probably looks for a launcher that can receive a badge intent, and the test's package manager has none. Without one, the call may fail or behave differently under test. So in `MyFirebaseMsgServiceTest` I register an empty `ResolveInfo` for the `android.intent.action.BADGE_COUNT_UPDATE` intent through `shadowOf(...getPackageManager())`, before the push is sent. The test should still show the notification with its title, body and image.